Across the util classes, caught exceptions are passed to an unclear helper, `com.google.a.a.a.a.a.a_2.a`. Nobody reading the code can tell what it does. Error reporting in these catch blocks should go through a clearly named, recognizable stack-trace printing call, so the code is readable and maintainable.

Today `AppVersion` looks up `versionCode` and `versionName` through the package manager. On any exception it calls `a_2.a(e)` and then returns the default value. `TrafficStatsReader` and `DeviceInfo` follow the same pattern. The name tells a reader nothing about what happens to the throwable. The intent is almost certainly just to print the stack trace. The desugar runtime's `ThrowableExtension.printStackTrace` says that plainly and is presumably what the class resolves to. So I'm swapping the import and every call site for it rather than writing a local wrapper. A wrapper would add another indirection, and the catch blocks need nothing beyond printing.

The control flow has to stay identical. Each catch still falls through to return the default `versionCode` or `versionName`. In `TrafficStatsReader` the two blocks around the `invoke` calls still return -1. In `DeviceInfo` the `finally` still closes the stream. Every other file that imports `a_2` needs the same swap, or the build will break once the old class is gone. A quick check is that the build compiles and that no reference to `a_2` is left anywhere. A failing package lookup should still return the default rather than crash.